The gift view model has fallen behind the shared session and basic modules. It still reads and writes the login flag as a property, reaches the Gson instance as a field, starts coroutines through the old view-model helper, wraps the save call in the old tracker entry point, and posts the session-expired signal to a login event. Other view models are moving to the current session accessors and to the common current-index signal. The gift screen should do the same, so it builds and a 499 reply is handled the same way everywhere.

Today the gift view model handles a 499 from either the unit fetch or saveGift by checking AppSession.isLogin as a property, setting it to false, and posting 0 to BasicState.loginEvent. It starts work with launchInViewModel, both when it caches a finished lesson and when it reads the cached unit back. The save runs inside EventTracker.request, and the cached JSON is parsed through AppSession.gson. All of these are the older forms. The session object now offers isLogin(), setLogin(), getGson() and similar accessors, and other view models are being moved onto them at the same time, so this file has to follow.

The session-expired path is the part that matters beyond the build. The lesson course and level select view models are moving their 499 handling to AppSession.isLogin() and setLogin(false) followed by BasicState.currentIndex.postValue(0). I'll use exactly the same three steps here, so the gift screen no longer signals on a separate login event. I'll keep the isLogin() guard in both 499 branches. It makes 0 get posted only once across repeated 499 replies. In the save branch the value stays false, so the all-finished path still reports failure.

For coroutines I'll switch to the basic extension launch, as the lesson course view model does. I still need to check that EventTracker.retry behaves like request did, because its name suggests extra retrying. If it does retry, a repeat save when every lesson is finished could mean more server calls. The cache key has to stay "${level}_${unit}" in both the write after a lesson finishes and the read in the unit sync, or the sync will stop finding what was saved.

A test should pin down these points. One is that a 499 on either call posts 0 to currentIndex once and clears the login flag. Another is that a 200 save still marks the unit as finished. A third is that a finished lesson, written under its level_unit key, reads back through getGson() with the finish flag set.